The main window has no way to reach the caching options. Users cannot change the number of cached files, turn caching on or off, set the no-cache-before date, or clear the cache without editing the settings file by hand. Add a menu entry in the main window that opens the options dialog, so these settings can be changed in the application and keep their values.

Today cmGUIView builds a menu bar that holds only fileMenu, with open, save and exit items. An options window class, cmOptionsWindow, already exists, but nothing in the main view opens it. I'll add a Tools menu with one item and wire that item to a new @Action, showOptions. This follows how the existing items are driven: through actionMap and the resource map, with the menu text kept in the resources under toolsMenu.text. The resource entries for that text and for the action still need to be added. Because the options change shared configuration, the dialog should be modal and centred on getFrame(), so the user finishes with it before working in the main window again.

Saving the dialog must persist its values. Configuration's reload currently skips maxChachedFileNum and noChacheBefore, so a fresh instance would not pick them up. That reload needs both fields added. A test should check several things. Values saved in one window should appear in the next window and in a freshly created Configuration. A non-integer file count should show an error message and leave settings.properties unchanged. Deleting the cache should empty the cache folder.